The serialisation code that turns equipment lists and effect chains into JSON-like strings no longer builds against the rest of the game. It still takes equipment as Actor arrays, walks chains of EffectNode, and calls percentDelta on BattleMath, but the rest of the game now uses other types for these. The file needs to work with the types the rest of the code uses, so the game compiles again. Its output must stay exactly the same: the same keys, the same order and the same rounding of computed amounts.

This class builds text for config or save data by string concatenation. Each equipment group arrives as an array whose element 0 is the main item. equipFields writes that item, and equipChainJson writes the others, starting at index 1. Effect chains are linked lists with a head node that carries no data. Walkers such as chainValues, chainEntries, chainItems and chainIds start at head.next and put a comma between nodes but not after the last one. chainSegment reads typeId and primaryValues() from each node. One method computes an amount as (v3 + percentDelta(v3, v2)) * v1 and scales it by (base / 2 + 10) / 1000 with integer division. percentDelta currently comes from BattleMath.

The problem is the types, not the logic. The item type is now Sprite, the chain node type is TalentNode, and percentDelta is now on BattleReplay. These are the names GameCanvas's shared state also uses; it holds its loading and frame sprites as Sprite. ConfigLoader extends GameCanvas, so it sits right beside that code and needs to use the same vocabulary. As long as this file names Actor, EffectNode and BattleMath, it will not compile against the current set of classes.

I am going to change the parameter and local types in place: Actor becomes Sprite and EffectNode becomes TalentNode in every signature that takes them. That covers equipGroup, equipsJson, listEquips, equipFields, equipFieldsIndexed, equipChainJson, pointsJson, mcJson, collectNw, equipStats and all the chain helpers. The single percentDelta call will point at BattleReplay. An adapter or a thin subclass keeping the old names would also work. But that would leave two names for one concept and add a conversion step on every call, which gains nothing in a file that only reads fields. No method logic changes, so the output format cannot drift.

The risk is in what the bodies reach into. The code reads nameA, hitBoxes, labels, the timers that collectNw looks at, and stats on items. It also reads typeId, primaryValues() and next on chain nodes. I still need to confirm that Sprite and TalentNode expose these with the same meaning and types. Otherwise the fix only compiles by accident, or the output changes without anyone noticing. The same goes for BattleReplay.percentDelta: it must return the same value as before for the same two arguments, including its rounding. The worked example in the comment (base 40 and a computed value of 100 give 3) relies on it. Null stats on an item must still cause that item to be skipped. An empty chain, meaning only the head node, must still produce empty brackets or be left out, as each caller does now.

equipGroup and equipsJson are public. Every caller that passes arrays into them has to pass Sprite arrays now, and I need to check those call sites across the project. The javadoc on listEquips still says "Actors whose stats are null are skipped". The behaviour it describes stays accurate, but the wording refers to the old type. I should bring it in line with the new type name so it does not mislead.

For testing, the main thing to pin down is that the output is byte-for-byte the same. A test should build a small Sprite array with a known main item and one extra item, plus a TalentNode chain with two nodes after the head. It should then check the exact strings from equipsJson and the chain walkers, including comma placement and the empty-chain case. A separate test should check the scaled amount with base 40 and a computed value of 100, expecting 3, so that a change in percentDelta's behaviour shows up.